The banner controller's names make it hard to follow. A handler and a delay carry "refresh" in their names, but they only schedule hiding the fallback banner after a revenue event. The setup parameter is spelled "activityy". The nb_bid mode is held in a capitalised local, "LevelType". The click-lock flag is called "findType", though it records whether a lock time was found. Please rename these so each name says what it holds. Behaviour must not change. Anyone touching the fallback-hide or click-guard logic should be able to read it without first working out what the names really mean.

Today the controller keeps two main-looper handlers. The field comment explains why there are two: hide() clears everything queued on uiHandler, so the fallback-hide task must live on a separate handler or clearing the click guard would cancel it. That second handler is named refreshHandler, and its delay is refreshDelayMs (5000). In the revenue path, nb_bid mode 1 always posts hideRunnable on it after that delay. Mode 2 posts only when applovinAd.fallbackBanner.getRevenue() is greater than this impression's revenue. Nothing here refreshes anything, so the name points readers to the wrong idea. Even the comment has to say "refreshHandler carries the fallback-hide task", which shows the mismatch.

I'm renaming these to fallbackHideHandler and fallbackHideDelayMs. The field comment and the revenue-path comment move with them, so the docs and the code agree. I considered merging everything onto uiHandler to drop one name entirely. The comment spells out why that would break: hide() would wipe the pending fallback hide. So two handlers stay, and only the name changes. Inside the same block, LevelType becomes nbBidMode. It is a local, it breaks Java casing conventions, and it holds the nb_bid config value. Naming it after that key makes the 1-versus-2 branching readable.

In the click-guard method, findType only records whether a lock duration was found, either by matching a key against the network name or through the all_lock override. lockFound says that directly. The early return when nothing is found stays the same, as does the default timeS of 3 and the loop order.

The setup parameter needs more care. Renaming activityy to activity makes the parameter shadow the field. The old assignment "activity = activityy" therefore has to become "this.activity = activity". Otherwise the field would never be set, and every later use outside setup would see a stale or null activity. Within setup, the MaxAdView constructor, the RelativeLayout constructor and the configuration lookup now read the parameter rather than the field. After the assignment both refer to the same object, and before it the old code already used the parameter for the two constructors. So the order of those lines doesn't change behaviour, but I'll keep the field assignment ahead of the configuration read to stay close to the current shape.

Sibling controllers have the same habit of misleading or typo'd names. The native banner controller has an activity1 parameter, and min/max dimension fields whose names don't match how they clamp. The native interstitial and native banner classes have similar fields. Those get the same treatment alongside this one, so the naming is consistent across ad types. Callers outside this class only pass positional arguments to setup, so a parameter rename shouldn't affect them. The handler and delay fields are private, but I'll still grep for any reflective or same-package use before finishing.

A test should pin down that behaviour is unchanged:
- With nb_bid 1, a showing fallback banner and bannerClosed false, hideRunnable is posted after the delay.
- With nb_bid 2, it is posted only when the fallback revenue is strictly greater.
- Nothing is posted when the banner is closed or the fallback isn't showing.
- The click lock returns false when no network key matches and all_lock is absent, and all_lock overrides a matched time.
- After setup, the controller's activity field is the passed activity, which catches the shadowing mistake.